The view holders in the level-up screens do their null checks through Kotlin's internal runtime intrinsics class, which is not part of the public API and ties plain Java view code to compiler internals. These checks should go through our own shared precondition helpers, so every view validates its arguments the same way. The same argument names and binding labels should still appear in failure messages, and validation should still happen at the same points, so behaviour stays predictable.

GarneMexView currently calls Intrinsics.checkNotNullParameter on the inflater and actionRouter in its constructor, on the DeveloperAction inside the event listener, and on the state in render. It calls Intrinsics.checkNotNullExpressionValue on the RecyclerView taken from the binding. These are the only uses of kotlin.jvm.internal.Intrinsics here. Reflection from the same package is still needed for inflateBinding, so that import stays. The switch applies across many view holders, so I am doing it file by file.

I am swapping one call for another instead of dropping the checks or writing plain if-throw blocks at each site. Parameter checks map to Preconditions.checkParameterNotNull and value checks map to Preconditions.checkValueNotNull. The names passed in do not change: "inflater", "actionRouter", "it", "state", and "binding.levelupFragmentGarneMexList". This keeps the messages the same and keeps the checks at the same points. viewGroup and diffItemAdapter are still not checked, and I am not adding checks for them now. One sibling holder uses checkExpressionNotNull for binding views while others use checkValueNotNull. I need to check which name the helper class defines, or whether it defines both, so the files do not compile against different methods.

A test should cover a few cases. A null inflater or actionRouter should fail, with the argument name in the message. A null state passed to render should fail the same way. A null event delivered to the listener should fail with "it", before dispatch is called. I still need to see which exception type the new helpers throw. If callers or tests expect the type the old helpers threw, that expectation has to be checked. The valid path should stay the same: the adapter is set, the item animator is cleared, and items are submitted.